Several Robolectric tests (signing a PDF, signing an image, adding a watermark image) each inline the same few lines to write a solid blue PNG to a file. The duplication makes the tests noisier and harder to change consistently. The tests should share one place that produces such a picture.

SignOnPdfTest currently writes the saved signature by hand. It opens an output stream on sign.png in the "Draw Signature" external files dir, creates a 60×40 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as PNG. SignOnImageTest has the same block. WatermarkTest does the same thing for a 40×40 mark.png in cacheDir. The shared test helper file already has makePhoto, so the natural move is a sibling helper there. It takes a file, a width and a height, writes the blue PNG, and returns the file, so WatermarkTest can assign it directly.

I keep width and height as required parameters rather than defaulting them, because the callers differ (60×40 against 40×40). This keeps each test's sizes visible at the call site. Once the inline code goes, the Bitmap import in SignOnPdfTest and SignOnImageTest becomes unused, so it comes out. Color is still imported in SignOnPdfTest; whether it is still used there needs a look. The tests' behaviour should be unchanged. The existing assertions on the signing and watermark flows keep pinning it down.